When the recommended list's request fails, the screen can get stuck. A network failure, a non-2xx reply, or a body that can't be read or parsed leaves the progress indicator and the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt probably skips a page. The rows are also written into the adapter's list from the network callback, not on the thread that owns the view. Every outcome of a request should end whatever indicator started it. A failed load-more should retry the same page. The list should only change on the fragment's own thread.

Today onResponse parses the body with Gson and then edits recommendLists directly. It clears the list first when REFRESH_STATE is 0 and appends otherwise, then sends an empty message 0. The handler's case 0 calls endProgress, completes refresh or load-more, and toggles hav_no_data against category_recycle. Nothing reaches the handler on any failure path. The catch block only prints the exception, a response that isn't successful falls through silently, and onFailure is empty. In each of those cases the indicators never stop. The list is also mutated on whatever thread delivers the callback, while the adapter may be reading it on the fragment's thread.

I'll keep the handler as the one place where state changes, since it already exists and runs on the fragment's thread. onResponse will only parse. It sends message 0 with a new ArrayList copied from wantRoot.getData().getList() as msg.obj. Copying there has a useful side effect: a missing data or list throws inside the try, and the catch turns that into message 1 instead of a crash later on the main thread. I considered keeping sendEmptyMessage(0) and guarding the list some other way. Passing the rows in the message is simpler, and it keeps the background thread from touching the shared list at all. Case 0 then does the same clear-or-append on REFRESH_STATE that the callback used to do, before the existing indicator and placeholder logic.

The new message 1 comes from the catch, the non-successful branch and onFailure. It calls endProgress and then either refreshComplete or loadMoreComplete. For load-more it also lowers page by one. That step assumes the load-more trigger raised page before sending the request, which I still need to confirm where page is bumped. On a failed refresh page is left as it is. Message 1 leaves recommendLists and the placeholder alone, so a failure keeps whatever rows were already showing. REFRESH_STATE is read when the message is handled, not when the request went out. That matches the old behaviour closely enough, but I'll keep it in mind.

SortListFragment and MyWantActivity follow the same pattern and need the same treatment. Tests should pin down three things. An offline or refused request must end the progress and stop the refresh or load-more spinner. A failed load-more must leave page where it was before the attempt. A successful reply must land rows in the list only through the handler, with a refresh replacing the rows and a load-more appending to them.